The tracking-query methods on DevotionDataBaseHelper have confusing names. getUserTrakingList is misspelled, and getDateViewUSerData has odd casing and doesn't say that it returns the distinct dates that have tracking rows. These methods should be renamed to clear, correctly spelled names so callers and tests read naturally, and their behaviour should stay exactly the same.

Right now getUserTrakingList returns the rows whose reading_date and tracking_action both match the given strings exactly. getDateViewUSerData runs SELECT DISTINCT reading_date over the tracking table. The logic is fine, but the names are a typo and an unclear label, so I'm renaming them to getUserTrackingList and getTrackingDates. The new names match what the Javadoc already describes. I'm doing a straight rename with no deprecated aliases, because keeping the old misspelled names would leave the confusion in place and nothing outside the project probably depends on them.

Every call site has to move with the rename. That includes the helper's own test and AudioTest, which reads back the listen row recorded after the SongService controller is destroyed. Other callers probably exist in activities or fragments and still need a search. The tests should keep pinning the same behaviour. Exact date+action filtering should return one row with its reading time, distinct dates should come back once each, and deleteDataFromDatabase should remove every row for that date whatever its action.